When the app starts with no resources loaded and the server's app resources carry an older update time, such as 2019-05-01 10:00:00, those resources should still be fetched and applied. Otherwise the app can be left without server resources, depending on the date stamp.

On start, the services fetch the server's app resources into the manager. I suspect the decision to apply them weighs the server's `updateTime` against some other timestamp, so a payload stamped with a past date is probably skipped. Even when `AppManager`'s resource is null, nothing would then get applied. The handling of the stamp still needs a look. Whatever gets adjusted there, the rule I want is that having no resource loaded means the server's resource is taken, whatever its stamp.

To pin this down, I clear the manager's resource with `setAppResource(null)` and rewrite the fake server store's `updateTime` to the past value. Then I run the started services, wait until `appResource` is non-null, and assert that `getUpdateTime()` equals the stamp I set. The store is shared between tests, so I save the original `updateTime` and restore it in a finally block.